The registration screen's view model has fields whose names do not match what they hold. `phone` holds the chosen user type, `address` holds the phone number, `email` holds the role value, `inviteCode` holds the area code, `city` holds the verification code, `remark` and `tip` hold the two password entries, and `loading` records whether the agreement is ticked. Anyone reading the command logic, the bindings or the tests has to translate every name, and it is easy to wire a field to the wrong input. I want each field named for what it carries, with registration behaving exactly as it does now.

Right now the command class reads the form through names that mislead. `firstInvalid` takes the phone from `vm.address`, the passwords from `vm.remark` and `vm.tip`, and the user type from `vm.phone`. It checks the role through `vm.verifyCode`, the area code through `vm.inviteCode`, the verification code through `vm.city`, and the agreement through `vm.loading`. The register step builds its field map the same way, so `"phone"` is filled from `vm.address` and `"code"` from `vm.city`. Role lookup indexes `vm.params` by `vm.phone`, and the address-tree cache lives in `vm.avatar`. The logic is consistent, but only if you keep the mapping in your head.

The cause is the names on the view model, not the logic. I plan to rename each field on `RegistViewModel` after what it holds: `userType`, `role`, `roleValue`, `areaCode`, `phone`, `verifyCode`, `password`, `passwordAgain`, `pactChecked`, `rolesByType` and `addressTree`. I also plan to add `province`, `city` and `district` for the address parts, and to give the commands names that match their actions. Then I point every read in the command class at the matching field. I prefer this to leaving the fields alone and documenting the mapping, because the data-binding layout, the generated binding class and the tests all see these names. A comment in one file would not help any of them. Wrapping the form in a separate object would be a much larger change than the problem needs.

Two renames can collide in a confusing way, so I need to move them together. The old `verifyCode` held the role display text, and the old `city` held the verification code. After the change, `verifyCode` really is the code and `city` is an address part. If any reference moves late, the role check or the code check quietly reads the wrong value. The same goes for `phone`, which switches from user type to the actual number. The validation order has to stay exactly as it is, because callers expect the first failing key in form order: userType, role, addressCode, phone, phoneFormat, verifCode, passwd, passwdAgain, passwdDiff, pact.

The initial values need care. `addressTree` must keep having no initial value, because the cache step treats null as "not fetched yet" and calls `getAddressTree()` in that case. The other text fields start as empty strings so that `AppUtils.text` sees "". `pactChecked` starts false, and the check uses `Boolean.TRUE.equals`, so a null is also treated as unticked. `rolesByType` must stay a fresh `HashMap` per instance. The command indices have to keep their values and stay distinct, since the switch in `ViewModelCommand` dispatches on them.

Beyond this file, the layout's binding expressions need updating, and so does the generated `ActivityRegistBindingImpl`, which holds locals per field and command. The activity code that observes or sets these fields probably needs the same renames, as do the tests that read `vm.email`, `vm.inviteCode`, `vm.city` and so on. I still need to look through the activity for any remaining reads of the old names.

The tests should pin down several things. Choosing a role should set `roleValue`. Picking the address should fill `areaCode` and leave `verifyCode` empty. Validation with an empty user type should report "userType", and setting user type, role, role value and area code should move validation past those checks. Registration should send each request key filled from its own field.